In the bottom-sheet behavior that works with a ViewPager, the local holding the reflected field handle is called `mNestedScrollingChildRefField`. The `m` prefix is the member-field convention, so the name misreads as a class property. It should be renamed to read as the local it is, with no change in behavior, as part of a wider cleanup of misleading names.

The method reads the private `nestedScrollingChildRef` field of `BottomSheetBehavior` by reflection and makes it accessible. It then finds the pager child whose non-decor layout params hold the current position. Last, it stores a `WeakReference` to `findScrollingChild(scrollingView)` through that field on `this`. The handle lives in a local, yet the name `mNestedScrollingChildRefField` carries the `m` member prefix. That suggests the field is cached on the class, which it is not. I rename it to `nestedScrollingChildRefField`, which matches the name of the Material field it reflects.

Only the declaration and its two uses change. The `getDeclaredField` string must stay exactly `"nestedScrollingChildRef"`, because it is the library's private field name and not ours. The early return when no page matches stays as it is. There is no new behavior to test. The build compiling is the main check. A quick check that the sheet still scrolls with the visible page after a pager switch is probably enough.